The Luhn check in `CreditCardUtils.validateCreditCardNumber` is hard to read. It has a cryptic local `th` and a `rez` variable that exists only to hold the return value. Clean these up so the code explains itself. Card validation must behave exactly as it does today.

Right now `validateCreditCardNumber` turns each character of the string into an int array. It then walks from the second-to-last index leftward in steps of two, doubling each value. Any doubled result above 9 is folded back with `% 10 + 1`. After that it sums the array and stores whether the sum is divisible by 10 in a mutable `rez`, which it then returns. The logic is fine. The problem is naming: `th` says nothing, and `rez` is declared without an initializer and used only once. I want to rename `th` to `digit`, drop `rez`, and return `sum % 10 == 0` directly. Other places in the codebase have the same kind of bad names (`s`, `i`, `b` in websocket callbacks, garbled parameters in `ApiClient`), so this fits a wider cleanup of names.

I am not rewriting the algorithm, for example into a single fold. The existing comments describe the current loop structure, and a rename keeps the review trivial. The behaviour has to stay identical, including the documented NumberFormatException on non-digit input and the result for short strings. A test should pin down a known valid number such as "18", an invalid one, and a case where doubling exceeds 9.